The web-view activities, starting with the TripAdvisor one, pass bare integers where Android expects named values. The progress bar visibility is set with 0 and 8, and the "No Activity Found" toasts use 0 for their duration. Comments have to explain that 0 means visible and 8 means gone. This is hard to read, invites mistakes and lint warnings, and is inconsistent across Medlife, Google, Subway and the rest. I want every such call to use the framework's named values, with no change in behaviour.

In TripAdvisorActivity the setup code calls progressBar.setVisibility(0) so the bar is visible while the first page loads. The WebViewClient's onPageCommitVisible later calls setVisibility(8) to hide it. Two catch blocks for ActivityNotFoundException show toasts with Toast.makeText(..., 0). The comments beside the visibility calls decode the numbers and also describe when the bar is hidden. The integers happen to match View.VISIBLE, View.GONE and Toast.LENGTH_SHORT, so the code works, but readers have to know that. Lint also flags the raw ints because these parameters are annotated with IntDef.

The fix is to swap each literal for its named constant. Since the values are identical, behaviour does not change at all. I am choosing this over adding helpers like showProgress or toastShort. Those would add new surface across many near-duplicate activities for no real gain. The file probably already imports android.view.View for the WebView, but I need to confirm that and add the import if it is missing. The existing comments become partly redundant. The note that the bar is never shown again for later navigations is still accurate and worth keeping.

The same pattern appears in MedlifeActivity, GoogleActivity, SubwayActivity and probably other activities. Those include the "No pdf view installed" toasts, so I should sweep them all in one pass and grep for setVisibility( and makeText with a trailing 0. A test can only check that nothing regressed. It should confirm that the progress bar is visible before the first commit and gone after onPageCommitVisible, and that a failed intent shows a short toast.